The settings screen can crash the app in two ways. If settings cannot be read or written, the failure goes unhandled and takes the process down. If the user changes two settings quickly and then leaves the screen, the first save can still finish and try to redraw a screen that no longer exists. The USB device dialog also keeps refreshing its device count after it is closed by picking a device. The wanted outcome is that failed loads and saves are logged rather than fatal, that nothing calls into a departed screen, and that a closed dialog stops updating. Tests should pin all of this down.

Today `SettingsPresenter` keeps a single `Disposable` and overwrites it on every load or save. `detachView` disposes only the last one. So if `setActiveScreen` fires twice in quick succession and the screen is then torn down, the first save is never disposed. When it completes on the main thread it calls `getView().updateSettings(settings)` with no view attached. The save subscriber has no null check, unlike the one in `loadSettings`. None of the subscriptions in `SettingsPresenter` or `MainPresenter` pass an error consumer either. A failing `getSettings` or `saveSettings` therefore ends up in RxJava's global error handler, which crashes the app.

The fix in the presenters is to make the field a `CompositeDisposable` and `add` each subscription to it, so detaching disposes every pending one. Each subscription also gets an error consumer that passes `error.toString()` to `LogUtils.logError`. I prefer collecting disposables over adding a `getView() != null` guard to the save path. A guard would hide the symptom, but the work would keep running and a late result could still arrive against a different view. I also prefer a per-subscription error consumer to installing a global `RxJavaPlugins` handler in the app. A global handler would quietly swallow every missing handler, including the ones I want tests to catch.

In the test I want any error that reaches RxJava's global handler to fail the run. I'll install an error handler in `@Before` that collects throwables into a thread-safe list, since errors may arrive on io threads. In `@After` I'll reset the plugins and assert that the list is empty. That turns every existing test into a guard against unhandled errors. In the test that flips settings, I'll click `switch_active_screen` twice and then call `restart()` so the screen goes while both saves may still be in flight. With the old single disposable, the late save would throw into the collector.

For errors, I'll build a `DataManager` whose `getSettings` and `saveSettings` return `Single.error` with an `IOException`. I'll construct a `MainPresenter` with it, which probably triggers its load, and a `SettingsPresenter` attached to the current settings fragment. Then I'll call `loadSettings`, give it a fresh `Settings` and call `setActiveScreen(true)` to force a save. The test waits until the "serviceman" log tag holds three entries mentioning IOException, one for each failing path. The `@After` check confirms none of them escaped. Whether an anonymous `DataManager` compiles depends on the interface's other methods, which I still need to check.

The USB dialog only stopped refreshing on cancel, so a dialog closed by picking a device kept updating its count. I'll switch it to a dismiss listener, which covers both a pick and a cancel, and also cancel `refreshTimer` so its thread ends. In the test, a helper plugs in another serial adapter, lets the main looper run for a couple of seconds, and asserts the closed dialog's count text is unchanged. I'll call it first on the dialog closed by a pick and then on the cancelled one. Because a third adapter is now plugged in before the second dialog opens, that dialog should report three devices.

Alongside this, `ObdFragment` should cancel its refresh timer in `onDestroy`, not earlier, because the view can be recreated until then. `BluetoothSearchDialog` should start discovery once Bluetooth reaches `STATE_ON` when it was off, and subscribe to devices whenever an adapter exists. Those parts need their own tests rather than this file.